When a customer pays a deferred invoice at a convenience store, the confirmation sheet's statement table should show the amount being deducted by the repayment. Today that deduction row appears only when the repayment also carries a late fee. A customer with no late fee but a real deduction sees a statement that does not add up: the total and the amount to pay differ, with no line explaining why. The deduction should appear whenever there is one, whether or not a late fee exists. A test should cover the no-late-fee case.

In DeferredStatementController, the deduction row is gated on `repaymentAmount.takeIf { it.hasLateFee() }`. Inside that block it adds a row titled `StringIds.deductLabel` with the negated `deductAmountByRepayment`. The condition and the row's contents don't match. The row shows the deduction, but whether it appears depends on the late fee. A repayment with a positive `deductAmountByRepayment` and zero late fee produces no row. That is probably why the confirmation statement fails to reconcile in some cases. The reverse can also happen: a late fee with a zero deduction would show a meaningless zero row.

The fix is to gate the row on the value it displays, `deductAmountByRepayment > 0`. I considered showing the row when either a late fee or a deduction is present, but that keeps the irrelevant dependency and still risks a zero row. Using strictly greater than zero means a zero deduction shows nothing. A negative value should not occur, so hiding it is fine. The late fee row itself, if the controller renders one elsewhere, still needs a look so that it keeps its own condition and isn't affected by this change.

The test in ConfirmPrivaZaDialogTest should build an invoice for 2,000 whose RepaymentAmount has zero late fee and 500 in the last position, which I take to be the deduction, with a billed amount of 1,500. It should show the dialog through `ConfirmPrivaZaDialog.create` and read the statement table. Each row child is a ViewGroup of a label TextView and a value TextView, so I map label to value and assert that the `deductLabel` entry equals `(-500).formatYen()`. Using the same formatter as production avoids hard-coding the yen formatting. The test also needs the feature-flag resolver set, the same way the existing test in this class sets it up.